If the first server-time request returns no body, the app caches a clock offset that puts server time near zero, and that wrong offset sticks for the rest of the session. Only a real server timestamp should set the offset, so later calls can still calibrate properly.

Right now `getServerTime` in `UtilsServiceImpl` fetches the timestamp and, when `serverTimeOffset` is still null, sets it to the local seconds minus `timestamp.body?.seconds ?: 0L`. If the body is missing, that fallback of zero makes the offset equal the whole local epoch time. Anything that later subtracts the offset then sees a server time pinned near zero. Because the offset is only set while it is null, the bad value is never replaced. My fix is to read the seconds first and set the offset only when it is null and the seconds are greater than zero. I keep the zero fallback so the guard stays simple. I don't clear or reset the offset elsewhere, because leaving it null on a failed fetch already lets the next successful call set it.

The timestamp is still returned unchanged, so callers behave the same. Any code that reads `serverTimeOffset` while it is still null probably needs a look to confirm it handles that case. Tests should cover three cases. A null body leaves the offset null. A later valid response then sets it. Once set, the offset is not changed by later responses.